The parameter name `noHighscores` in HighscoreWebService.getHighscores reads like "no highscores" when it really means how many scores to fetch. Give it a name that states it is a count, so callers and readers don't misread what they are asking for.

Right now getHighscores(int noHighscores) passes the value to GameManager.log, which does nothing, and pads it to countWidth with zeroPad. The padded value is then appended after gameId to build urlParams. The "no" prefix is ambiguous: it could mean "number of" or "none". I'll rename it to highscoreCount, which matches the existing "num of scores" wording in the log message. The rename touches only the signature, the log line and the padLeft call. Behaviour stays identical, and because Java call sites pass arguments by position, no callers need to change.

The same cleanup is happening across the project: saved2, query_sample, ans2, amessage and arr are all getting descriptive names. So this rename matches that effort rather than standing alone. There are no edge cases beyond keeping every use consistent so the method still compiles. A test of getHighscores should confirm that urlParams still comes out as gameId followed by the zero-padded count, for example with a small count and with one already at countWidth.